The free-space check misbehaves when the device has very little room. getAvailableExternalMemorySize reports MB only once at least 1 MB is free, and a smaller amount in some other unit. A fixed threshold of 100 can then match the wrong amount. The value should always be in whole MB.

Right now getAvailableExternalMemorySize multiplies availableBlocks by blockSize in long, then hands the byte count to formatSize. The comment on DEFAULT_MIN_AVAILABLE_FREE_SPACE says the result is in MB only once space is at least 1 MB, so below that it is probably a different unit. Any comparison with 100 is then mixing units. If the smaller unit is KB, 500 KB free would count as more than the 100 MB minimum. I plan to skip formatSize here and divide the bytes by 1024 * 1024 directly, casting to int. That gives a single unit for every input, and anything under 1 MB becomes 0.

The product and the division stay in long, and the cast comes after. At whole-MB scale the value should fit in an int for realistic storage sizes. I also want to rewrite the constant's comment so it just says MB. Callers of getAvailableExternalMemorySize, and anything else that relied on formatSize's mixed output, still need to be checked. A test should pin down three cases: less than 1 MB returns 0, exactly 100 MB returns 100, and a large multi-GB value converts correctly without overflow.